When a Room database has a query callback installed, the callback currently receives the SQL text but always an empty argument list, even though the program has bound values. The callback should receive the actual bound arguments so logging and debugging show real queries.

In case 0 of the runnable, the target is cast to RoomDatabase.QueryCallback, arg1 to the SupportSQLiteQuery and arg2 to the QueryInterceptorProgram. The null checks on all three pass, and then onQuery is called with query.getSql() and the shared Collections.emptyList(). So the interceptor program is checked for null but never read. Its collected bind values never reach the callback, and the comment there even states that the arguments stay inside Room. The fix is to pass queryInterceptorProgram.getBindArgsCache$room_runtime_release() instead of the empty list. The program probably fills that cache as each bind call is recorded, which makes it the natural source.

I am not building a new list here, because the program already holds the values in bind order. The odd accessor name is unclear, but it is the accessor the program exposes. The cache is probably filled on the caller's thread while this runnable runs on the callback executor, so I should check whether it is copied before it is handed off. If it is not, a later bind could change what the callback sees. A test should bind several values, including a null, run a query through the interceptor, and check that the callback receives the same SQL and those arguments in order. The comment above the case also needs rewording.